Media URLs sent to DLNA renderers, such as the welcome image, ad playback and resource and proxy links, always point at the gateway on port 8080 under the "app" path. When the gateway service runs on a different port or context path, renderers get broken links. These URLs should follow the gateway's actual configured port and path.

In MediaController the welcome-image flow and playAd both build a base URL by joining NetworkUtil.getGWIP() with a fixed ":8080/app/". Resource does the same when no streaming server is set, and MediaServer does it when relaying proxy requests. The same literal repeated in several classes is what couples them to one deployment layout. If the gateway's port or context changes, each copy has to be found and edited by hand, and one that gets missed quietly sends renderers to a dead address.

My plan is to have RemoteGateway expose its port and context path and to build every gateway URL from those values. Each class would then take the gateway's own values, and none would keep a copy. A config lookup in each class would spread the same coupling around again. The trailing slash and the ParamCrypt-encoded ".jpg" suffix stay the same, so only the host:port/context part of the URL changes. The streaming-server and proxy-mode branches in Resource are unaffected. The import has to be added in Resource and MediaServer, and I still need to check whether MediaController can already reach RemoteGateway. A test should check that the welcome URL, the ad URL and the relay URL contain the gateway's configured port and context path, and that with the current values they still resolve to 8080/app.